The game-mode state flags `movee`, `oneistrue` and `ifistrue` have names that don't say what they mean, so the reset code and the tests are hard to read. Give them names that describe their role: scrolling is active, a wrong tap or miss is pending, the last touch hit. Behaviour must stay exactly the same.

`movee` gates scrolling. In play_2 and play_3 the flag offsets advance only while `movee && !oneistrue`. `oneistrue` marks that a miss or game-over delay is running, and play_3 ignores new touches while it is set. `ifistrue` records whether the latest ACTION_DOWN landed on a start bar or a target. It is cleared at the start of each touch, set when a swipe bar is hit, and checked with `oneistrue` and `timer` before the "YOU TOUCHED OTHER" text and the delayed reset. I am renaming them to `moving`, `missed` and `tapHit`. That reads correctly in every place they are used. A wrapper or accessor would still leave the static fields misnamed.

These are package-visible statics, so every use has to move in the same step. That covers the play classes, the resets in About and GameCanvas, and this test's assertions on `play_2.moving` and `play_2.missed`. Other files probably use them too, and a compile will catch any I miss. The test should keep pinning the same behaviour: tapping the swipe bar starts movement, and a clean run to 20 points leaves no miss.